The constructor that fills the hashtable with the sample employees (Hugo, Paco, Luis, Donald) puts an explicit double cast on every salary literal. It is visual noise, and the seed data should read as plain numbers without changing any behaviour.

The no-argument ListaEmpleadoHash constructor creates a Hashtable and puts four Empleado entries into it, keyed by name. Each salary is written as (double) 1000 or (double) 5000. The code still compiles with those casts, so the Empleado constructor probably takes a primitive double for the salary. If so, an int literal widens to double automatically and the cast adds nothing but clutter. I want to drop the casts and pass 1000 and 5000 directly. The resulting values stay the same: 1000 for the three nephews and 5000 for Donald.

The one thing to check is the exact parameter type on Empleado. If it is a boxed Double, an int literal cannot box to Double, and removing the cast would stop the code compiling. In that case I would write 1000.0 instead. I will confirm the signature before making the edit.

A test should build the list and assert that each of the four keys maps to an Empleado with the expected name and a salary of 1000.0, or 5000.0 for Donald.